The XML-schema-to-wrk converter has two bugs. Elements nested inside a newly defined type are attached to the wrong type. In numeric picture formats, the digit character 'd' is ignored instead of counted. Nested structures and numeric field sizes should come out correctly.

While scanning a complex type, the loop over child "element" nodes calls scanElement and puts each non-null result into pType.components. The type being built in that block is newType, so the child elements end up in the components of pType, which is probably a parent or prototype type, and newType stays without them. The fix is to put them into newType.components instead. A test should check that a schema with nested elements gives a type whose own components hold those children, and that the other type does not pick them up.

The picture-format switch already handles sign characters by setting numeric and sign. It has no branch for 'd', so that character falls into the default "ignore for now" branch and is never counted. I am adding a 'd' case that increments decimals when decimalPoint is set and digits otherwise. This follows how the count is split at the decimal point. One thing to check is whether 'd' should also set numeric, the way the sign case does. A test should parse a picture such as "ddd.dd" and expect three digits and two decimals.